The home page shortcut grid does not work. The collector that pushes the shortcut list into the grid refers to an adapter and a recycler view that the browser fragment does not expose under those names or types. The grid needs to get the list again and refresh afterwards, so users can see, edit and remove their shortcuts.

Today `emit` passes the raw `List<Any>` straight into `fragment.shortCutEntryAdapter.submitList`. It then posts a delayed refresh on `binding.rvShortcut`. `BrowserFragment` is now gaining a `lateinit shortCutEntryAdapter: ShortCutEntryAdapter` and a `PagerGridLayoutManager`. The rest of the shortcut code is moving to `entity.ShortCutEntryItem`, so the adapter probably wants a typed mutable list. The binding's shortcut recycler view is probably `recyclerView`, not `rvShortcut`; that still needs a look in the layout.

I'll cast each item to `ShortCutEntryItem` and hand the adapter a mutable list. A filter would quietly drop the wrong types, and I would rather a wrong type fail loudly. I'll point the 500 ms `postDelayed` at `recyclerView` and keep the same runnable. The empty-list branch that closes edit mode through the snackbar stays as it is. A test should check three things: a list of entries reaches the adapter in order, an empty list leaves edit mode, and the delayed runnable is posted.